The comment editor screen keeps its editor widget in a public field called `editText`. Several methods in the activity, and at least one collaborating listener, declare a local `editText` assigned from that field, so the local shadows the field and it is hard to tell at a glance which one is meant. I want the field renamed to a distinct name, `tUnEditText`, across the activity and every class that reaches into it. Editing, sending, previewing, draft saving, undo/redo, link and image insertion, alignment and the back-press hint must all behave exactly as they do now.

The activity finds the `CutCopyPasteEditText` by `R.id.edit_text_dialog_send_comment` in onCreate and stores it in the public `editText` field. Nearly everything on this screen goes through that field. That covers restoring the initial text, placing the cursor at the end, the empty-text check before sending and on back press, the preview dialog, draft saving in finishWithResult, span scanning for the formatting buttons, link and image insertion, removeFormatting, and the debug dump. The trouble is that onResume, the undo handler and the redo handler each open with `CutCopyPasteEditText editText = this.editText;`, and NewCommentClickListener has the same pattern with `nc.editText`. Inside those blocks the bare name means the local, and outside it means the field. Today they point at the same object, but the code is confusing to read.

I am renaming the field, not the locals. The locals are short-lived aliases that read naturally inside their blocks. The field, by contrast, is shared state that other classes reach into, and giving it its own name makes every access to it stand out. I considered making the field private behind an accessor. However, NewCommentClickListener, LinkDialogShowListener, CommentMenuListener and NewCommentCallback all read it directly, so that would be a larger restructuring than this task needs. A straight rename keeps the field public and every access pattern as it is.

Inside the activity the rename is mechanical. Every `this.editText` becomes `this.tUnEditText`, including the assignment from findViewById, the try/catch around `buildStyledText` that falls back to empty text and logs to Crashlytics, and `replaceSpanAtSelection`, `insertImage` and the link insertion code. The locals in onResume, undo and redo keep their name but now read from `this.tUnEditText`, and onPause's `View v` local likewise. No condition, offset or flag value changes. The empty check stays `length() == 0`, link spans still use flag 33, and the highlight color stays -7829368.

Outside the activity, the callers have to change in the same step or the build breaks. NewCommentClickListener uses the field for the selection range, the alignment spans and the layout lookups. LinkDialogShowListener reads the selected text and the existing link span's bounds. CommentMenuListener clears the text in its default branch, and NewCommentCallback anchors the back-press Snackbar on the editor's parent. NewCommentRef, CommentActionModeCallback, GestureListener and NewCommentDialogListener all receive the activity. They probably touch the field too, so I still need to check them. A project-wide search for `.editText` on this activity type is the reliable way to catch every one.

I am deliberately leaving a few things alone. The layout ID and the view itself are unchanged, and so are the cache preference key `preferences_cache_last_unsent_comment` and the intent extras `EXTRA_TEXT` and `EXTRA_COMMENT`. So saved drafts and results handed back to the caller are unaffected. There is no reflection or serialization by field name that I know of, but that is worth a quick search, since something reading the field by its string name would not fail at compile time.

Since behavior should not change, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that the field is non-null after onCreate. It should confirm that pressing send on an empty editor shows the "Nincs küldendő szöveg!" toast and sends nothing. It should also confirm that back press with an empty editor finishes and stores the cleaned text as the draft, that inserting a link at the end of the text appends a space outside the URLSpan, and that alignment and removeFormatting still act on the same editor.